The shop-details screen calls the server with full addresses written straight into the activity. There is one for loading the seller's shop data and one for switching the shop between open and resting. Every other screen has the same problem. Moving the app to another server, or changing a path, means hunting down scattered strings. The shop screen should use the app's shared server address and endpoint paths, so one edit covers everything.

Right now ShopDateDateilsActivity builds two requests. Each passes sellerid, taken from the "shopid" preference, and the status change also passes shoprest. Both hand Httpthread a literal URL with the host, port and path spelled out. These are the vendor sellerShop.do endpoint and the vendor update/userinfoisrest.do endpoint. The same hard-coded host turns up in ActivityChange, ShopDateileChangeActivity, LoginActivity and SearchActivity. The cause is simply that no shared place for endpoints is used.

I'll use UrlPath, which the other screens are switching to as well. Each call becomes UrlPath.IP plus a named path. The load call uses shop_date and the status change uses shopupdate_type. I need to confirm those two fields exist in UrlPath and map to the same paths as today. I also need to check that IP ends with the base "/wash/" part, so the joined string matches the old URLs exactly. Otherwise a missing or doubled slash would quietly break both calls. The query parameters and handlers stay as they are. A test should check that the built URLs equal the previous ones and that both requests still carry sellerid, plus shoprest for the status change.